The Robolectric tests each carry their own copy of the loop that idles the main looper until something appears. In the client-auth crypto test, that copy waits for the security service's answer with a 10-second limit. When the answer never arrives, the loop just ends, and the test fails later with a confusing null. The wait should match the shared test behaviour and fail clearly, naming what was missing.

Right now the crypto test sends a ClientAuthSignatureRequest through SecurityServiceConnector. It then spins for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round, until answer.value is non-null. If the deadline passes, it falls straight through to verify. The cast of answer.value to ClientAuthSignatureResponse then fails on null, and nothing says what was being waited for. The other Robolectric tests are moving to a shared top-level waitFor in com.cylavel.mfm. That helper idles the main looper until a condition holds, allows a minute, and throws an AssertionError that names the missing thing.

I'll replace the loop with waitFor("the service's answer") { answer.value != null }, import it, and drop the ShadowLooper import, which nothing else here probably uses. I pass no window, because this test has no MotionLayout to animate, so plain idling is enough. The tradeoff is a longer timeout and a 50 ms sleep between rounds instead of 20 ms, which I accept for one consistent helper. The test still has to check that the signature verifies to alice / alice123 for installation-1.